The settings screen still uses unclear names that make it hard to read and keep in line with the other screens being cleaned up. Its injected API factory is typed as `d.m` and builds `CommonAPI` through a method called `a`. Its analytics events go through `com.umeng.a.c_2.c`. It sets up the status bar with `initStatusBar`. I want it to use the same readable Retrofit, Umeng analytics and status-bar calls as the rest of the app. The event names, the update check and the logout flow must behave exactly as they do now.

Today the screen injects `apiFactory` as `d.m`, and it is unclear what that type is. `checkUpdate` calls `apiFactory.a(CommonAPI.class)` to get the version endpoint. The clear-cache, about, rating and logout handlers each log an event through `com.umeng.a.c_2.c(this, "...")`. `onCreate` starts with `StatusBarUtils.initStatusBar(this)`. None of these names says what it does. Other activities such as the video detail, authentication and featured course screens are moving to a Retrofit-typed factory and `MobclickAgent.onEvent`, so this file should use the same terms.

The fix is a direct rename, with no new wrapper. I import `retrofit2.Retrofit` and change the injected field to that type, so Dagger supplies the same binding the other screens now use. The `a` call becomes `create(CommonAPI.class)`. I replace each analytics call with `com.umeng.analytics.MobclickAgent.onEvent(this, ...)` and keep the event strings as they are: "ryb_my_setting_cache", "ryb_my_setting_aboutus", "ryb_my_setting_rating" and "ryb_my_setting_logout". The status-bar call becomes `StatusBarUtils.setup(this)`. I still need to check that `StatusBarUtils` really has a `setup` method with the same effect, because another screen uses `setTranslucent` for a different purpose. That check is what keeps the settings screen looking the same.

I am leaving the future chain after `queryVersion()` alone in this pass. It keeps the `.a(SettingResultConsumer.create(this), FutureUtils.getExecutor())` and `.b(FutureUtils.exceptionHandler())` calls. The authentication screen renames its chain to `thenAcceptAsync` and `whenComplete`. Whether the chain here should change the same way needs a separate look at what `queryVersion` returns before I touch it. `ButterKnife.bind(this)` is already in this file, so it needs no change. The Dagger component that injects this activity probably has to provide `Retrofit` instead of `d.m`, and that has to land in the same change as the other screens, or injection will fail to compile.

There is no new branching logic to test here. The useful checks are these. The activity should inject without errors. Tapping each settings row should log exactly the same Umeng event string as before. The update check should still request `queryVersion` through a `CommonAPI` made by the injected Retrofit instance. A test with a stubbed Retrofit that records which interface is created, together with a check on which analytics event fires per view id, would lock this behaviour in.